The start-time helper used across product detail, cart and activity screens is called "expired", but every caller treats a true result as "this hasn't started yet" and shows pre-sale or preview states. The name reads backwards and invites wrong conditions. It should be named for what it checks, with no change in behaviour.

In this bottom agent, each branch (the seckill theme, the purchase branch and the default ButtonBar) asks whether the start time "isExpired". When it is true, the code calls setActivityPre, bindPurchaseState or bindPromotionButtons. Otherwise it takes the countdown path, converting currentMillisGmt8() to seconds to compare against the end time. So true means the start time is still ahead of now. The other callers read it the same way: the cart refuses selection, and the detail and brand views show preview icons and labels. The helper answers "is this timestamp later than now", and the name says the opposite.

I could give it real "expired" semantics and negate every call site. That touches many conditions, and each flip is a chance to break a pre-sale path. Renaming keeps every truth value as it is, so I just swap the name at each import and call. Null handling, such as seckill?.startTime, and the exact boundary at "now" stay whatever the helper already does. I still need to rename the helper itself, fix every importer, and go through comments that mention isTimestampStringExpired or "expired", like BuyDialog's isStartTimeInvalid note, so they don't contradict the new name. A test should pin down true for a future timestamp, false for a past one, and the current result for null.